MultiTypeHolder is full of casts that restate a type the expression already has: the dynamic range profiles read from camera characteristics, the localization and process-text handlers, the quirk lookup, the auth view model lookup, and the stored ContentInfo. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that do matter, such as narrowing the untyped `value` field. I'd like those needless casts gone, with every kind behaving exactly as it does today. The same tidy-up applies to the sibling classes that carry the same pattern.

This class is one holder that does many jobs: `kind` picks the behaviour and `value` is an untyped slot. Because `value` is Object, some casts are real. `(LocalizationChannel) this.value`, `(ProcessTextChannel) this.value` and `(ReplyResult) result` narrow something that is only known as Object or as an interface, so those stay. The other casts sit on top of expressions that already have the target type, and they only add noise.

I sort the casts by how the type reaches the expression. `characteristics.get(CameraCharacteristics.REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES)` goes through a typed key, so the result is already `DynamicRangeProfiles`. `quirks.get(QuirkEntry.class)` and the `ViewModelLookup(...).get(AuthViewModel.class)` call take a class literal, and I expect them to return that type generically. I still need to confirm both signatures before I drop the casts. For `localizationChannel.handler` and `processTextChannel.handler`, I need to confirm that the fields are declared as `StringResourceProvider` and `TextActionHandler`. If either one is Object or a wider interface, removing its cast breaks the compile. So the compiler is the real check for this whole cleanup.

Two of the removals are of a different kind. In the kind 20 constructor, `(ContentInfo) contentInfo` assigns to the Object field, so the cast does nothing as long as the parameter is declared as ContentInfo. In `toString`, string concatenation calls `toString()` on the object at runtime, so casting `this.value` to ContentInfo first has no effect on the text. The only thing the cast could add is a ClassCastException when kind is 20 and the value is something else. Only that constructor sets kind 20, and it stores the ContentInfo right away, so the output stays "ContentInfoCompat{" + value + "}".

I also check that removing a cast cannot change which method is called. Where the casts wrapped a receiver, such as the repeated `((StringResourceProvider) localizationChannel.handler)`, the static type stays the same, so `getStringResource`, `queryTextActions` and `processTextAction` resolve to the same methods. The arguments passed to `success` keep their types, so `ReplyResult.success` keeps its overload. The null-handler early returns, the optional `locale` that becomes null when absent, and the read-only flag taken from index 2 of the argument list all stay unchanged. `queryTextActions` still feeds a raw `HashMap`. I leave raw types alone, because tightening generics is a separate change with its own risks.

The same pattern shows up in nearby classes, and I want them to match. In MainHandlerHolder, the reflective `Handler` constructor already returns a Handler, and the fallback to a plain `Handler(looper)` when reflection fails stays. In MultiTaskAdapter, the event store and metrics store casts go. In DispatchRunnable, the event sink cast, the loop over the pending refresh list, and the `Long` issued-at value lose theirs. Each of these depends on the field's declared type, so each gets the same compile check.

Nothing observable should change, so the tests should lock down the current behaviour. For the localization kind, a null handler must return without replying, a present handler must send back its string with and without a locale, and bad JSON must reply with "error". For the process-text kind, querying must return the handler's map, and processing must pass the three arguments in order. `toString` for kind 20 must still give "ContentInfoCompat{...}" around the content's own text. The quirk constructor must leave `value` null when no QuirkEntry is present.